Every request through JsonParser builds and starts its own Volley RequestQueue with a disk cache, and that queue is never stopped. Its dispatcher threads keep running after the answer arrives and pile up across calls. Each queue should shut down once its response or error has been delivered.

Right now each call creates a DiskBasedCache in FacebookSdk.getCacheDir() with a 1 MiB size and a BasicNetwork over HurlStack. It builds a fresh RequestQueue from them, starts it and adds one StringRequest. Nothing ever calls stop, so every queue keeps its cache and network dispatcher threads alive after the single request finishes. Repeated calls probably leak a set of threads each time. That can also disturb tests that drive the main looper.

I could share one queue held in a static field. That changes lifecycle and initialisation-order assumptions. Since each queue serves exactly one request, stopping it in both onResponse and onErrorResponse is the smaller fix. I stop it before invoking the callback, so a callback that throws still leaves the queue shut down. I also update the comment to say the queue stops after delivery. A test should check that both success and error paths still reach the callback. It should also check that no queue threads linger afterwards.